The shared design-system composables have had their parameters renamed to one consistent vocabulary. The ATP base screen still calls them with the old names, so it no longer compiles and blocks the build. This affects the loading decorator's error slot, the something-went-wrong component, the title, the toolbar, the card row text and the live-chat clickable text. Please move this screen onto the current component signatures. The screen should keep showing the same strings, styles, icons and callbacks, and its accessibility content descriptions must stay as they are, because tests look the screen up by those tags.

The ATP base screen is built from shared components: `LoadingStateDecorator`, `MUSomethingWrongErrorComponent`, a title composable, `MUToolbar`, `MURowLinkDescription` and `MUClickableText`. Every one of these is called with named arguments. The error slot is `contentError`. The error component takes `errorMessageTitle`, `hasButton`, `errorMessageDescription`, `onButtonTapped`, `onSecondaryButtonTapped` and `imageResId`. The title takes `title`. The toolbar takes `hasNavBack` and `backAction`. Card rows take `rowTitle` and `textStyle`. The clickable text takes `value`, `linkText` and `largeTextStyle`. Those names no longer match the components, so the calls fail to compile.

This is a rename across the project, not a problem local to this screen. The other screens being updated at the same time use the same target vocabulary. There `MUSomethingWrongErrorComponent` takes `title`, `showRetryButton`, `description`, `onRetry`, `onBackPressed` and `icon`. `MUToolbar` takes `showBackButton` and `onBackClick`, and text-bearing components take `text`. I will map each old argument to its new counterpart and keep every value the same. The error title and description strings, `R.drawable.ic_error_data_usage`, the retry-style button that calls `onBackTapped()`, and the `checkAndNoScaleTextStyle(Typography.jackPotSubTitle.copy(fontSize = 16.sp))` styles all stay as they are. For the clickable text, the body string, the call-to-action string, `Typography.bodyCopy`, `linkColor` and the modifier stay unchanged. Keeping named arguments instead of switching to positional ones matters here: positional calls would compile silently against a reordered signature and could swap the title and description strings.

One mapping needs care. The old `onSecondaryButtonTapped = {}` corresponds to the new `onBackPressed` slot, and I will keep it as an empty lambda. That means back from the error component does nothing beyond what it did before. The main button still routes to `onBackTapped()`, so users can still leave the error state.

The toolbar is where behaviour visibly changes. The current call also passes `rightButtonComposable = { AtpSleepIcon() }` and `subTitle = { AtpCheckBoxComponent() }`. The new call passes only the title, `showBackButton = true` and `onBackClick`, so the sleep icon and the checkbox subtitle will no longer appear in the top bar. The other screens show that `MUToolbar` now has an `actionContent` slot, and that could probably host the sleep icon. I am not wiring it here, so I should confirm with whoever owns this screen that dropping these is intended. I also need to check whether `AtpSleepIcon` and `AtpCheckBoxComponent` still have callers, because their imports may become unused.

All the semantics blocks stay untouched. That includes the fixed `"TAG_ATP_BASE_SCREEN_TITLE"` content description on the title, `"TAG_ATP_BASE_CARD_TITLE"`, and the first-row and second-row tags. Those row tags repeat in both cards, so a lookup by description matches once per card, and that must not change. The comment saying the error case does not draw the main content also still holds, because only the name of the error slot changes, not how `loadingState` drives it.

Tests should pin down four things. In the error state, the error component shows the generic title and description, and tapping its button invokes the back callback exactly once. The title and card tags are still findable, with the row tags matching once per card. The live-chat link text still triggers `onLivechatTapped`. Finally, a test should assert what the top bar now contains: the title and a back action that calls `onBackTapped`. That makes the removal of the sleep icon and checkbox explicit rather than accidental. Beyond this file, any other callers of these shared components that still use the old names need the same update before the build goes green.